Presenters attached to the seller home fragment cannot get at the host fragment through the usual injection mechanism, even though the fragment already keeps a `hostFragment` reference to itself. The fragment instance should be injectable under a shared key, matching the other form fragment, so presenters can use it without ad-hoc plumbing.

SellerHomeFragment3 already holds a public final field, `hostFragment`, typed as BaseVMFragment and set to `this`, and the file imports PresenterV2. That field carries no provider annotation, so the annotation-driven injection probably never publishes it, and a presenter asking for the fragment gets nothing. FormBFragment has the same pattern through its `vmFragment` field, and both fragments need to expose themselves under one common key.

The plan is to mark the existing field with the `@Provider("key_fragment")` annotation and import it. I am not adding a new getter or passing the fragment by hand into each presenter. Reusing the field keeps the declared type as BaseVMFragment, so consumers bind to that type and not to the concrete class. The key string has to match exactly what presenters inject with, and it has to be the same in both fragments. A test should check that a presenter bound to this fragment gets the same fragment instance under that key. It should also check that the generated provider code still compiles, and I still need to confirm that no other field in this fragment's context already provides "key_fragment".